Several test classes open the app's settings file themselves, each repeating the name "jalnolin.pref" and a bare 0 mode. One test class keeps its own private helper for this. Tests should share one way to read the real settings file so that the name and mode live in a single place.

Today AtividadeConfiguracoesTest has a private preferencias() that calls app.getSharedPreferences("jalnolin.pref", 0). JalnoLinMainTest and AtividadeIniciarPararTest make the same call inline. If the app ever renames its preferences file, each of these spots has to be found and changed, and any one that is missed will quietly read an empty file. All three classes extend TesteJalnoLin, which already holds the shared app field and helpers like assertAbriu. So the natural home for the accessor is a protected preferencias() on that base class. I'll write the mode as Context.MODE_PRIVATE, which says more than the literal 0.

Then I'll delete the private copy in AtividadeConfiguracoesTest along with its SharedPreferences import, because the private method would conflict with the inherited one. The two inline calls become preferencias(). The base class needs SharedPreferences and Context imports. No test behavior should change: the tests that write first-run values and read timeout values through the accessor must still pass, which shows it reads the same file the app uses.